Communication protocols and paths are written as bare integers across the code: 2 for Redfish, 1 for CIM, 3 for other agents, and 4 for ESXi. Readers need comments to decode them, and typos slip through silently. All these literals should refer to one shared, named definition so the meaning is clear and consistent across modules.

In RedfishAdapterModel, both the login path and the path that builds a new ManagedSystem call loginInfo.setCommunicationProtocol(2). The 2 means Redfish only by convention, and ManagedSystem relies on that same convention when it maps the protocol to communicationPath. The same literal also appears in LoginBean, ServerCommunicator, ObjectStore and GUIDataModel. A shared set of named values in the util package, next to JCRMUtil, gives every caller one source of truth. An enum would be stronger but would change the int-based signatures of setCommunicationProtocol and getCommunicationPath everywhere, so int constants that keep the same values are the smaller step.

In this file I only swap the two setCommunicationProtocol(2) calls and add the import. The ManagedSystem constructor's second and last arguments are also 2 here, but I can't tell whether they mean the same thing. I'll leave them alone rather than guess. Behaviour must not change, so the constants have to equal the old literals exactly. A test should check that a system created through this path still ends up with communicationPath equal to the Redfish value.